ContextLifecycleListener calls opaque helpers, k_2.a when the app comes to the foreground and k_2.b when it goes to the background. A reader cannot tell what happens to the upload worker at each transition. The calls should name their effect plainly so the lifecycle behaviour is easy to follow and maintain.

Right now the listener resolves the context from its weak reference. Only when ProcessUtils.isMainProcess() is true does it call k_2.a(it, internalLogger) in the first handler and k_2.b(it, internalLogger) in onBackground. Those names say nothing about intent. The same unclear naming shows up in neighbouring code too, such as the serializer and file reader/writer types. I'm replacing these utility calls with descriptively named top-level functions in the same utils package: cancelUploadWorker for the foreground path and triggerUploadWorker for the background one. I'm not wrapping them in a new object, because the helpers are plain functions and a direct import keeps the call sites clean.

Behaviour must stay identical. The null check on the collected context stays, and so does the main-process guard, with the same arguments passed in the same order. The utils file needs matching declarations, and any other callers of k_2 probably need updating; that needs a look. A test should pin that cancel runs only in the foreground handler and trigger only in onBackground, both only in the main process, and neither once the context has been collected.